Screens in the app, including the friend profile, turn server responses into profile, connection-status and count objects through the project's own JSON parsing helper in the unnamed package, not through the JSON library the data classes in chat.stupid.app.gson are written for. This extra layer must be kept in step with the library and makes it harder to see how responses are read. We want every place that reads these responses to use that library directly. Names, ages, connection state, connection counts and rank should still show exactly as they do now.

In this activity, four callbacks each build a new JsonParser and call fromJson on the response string with a target class. The profile load reads ProfileData for the name and age. The connection check reads StatusCheckData and stores its _id in friendUserId, which accept, decline and unfriend then act on. The connection count and the user rank both read chat.stupid.app.gson.ExtraData and display getCount. Settings, EditProfile, Profile, MapUserAdapter and ApiClientTest follow the same pattern, so I will change them all together.

I plan to replace each JsonParser call with Gson's fromJson using the same string and class, and to swap the import. I will keep one new instance per call and not add a shared static one. The calls are rare and run on response callbacks, so a new instance costs nothing that matters, and the code keeps its current shape. What I still need to check is whether JsonParser did more than pass the call through: lenient parsing, custom type adapters, field naming rules, or its handling of null, empty or malformed input. If it did any of that, plain Gson could fail or give different values. One case is an empty response: Gson probably returns null, and calls such as data.getUsername() would then throw. I need to confirm the wrapper did not already return a default object in that case. Once no caller remains, JsonParser can probably be deleted, but I need to search the project for other uses first.

In ApiClientTest, the parse assertions switch to Gson too. One checks the username read from ProfileData, and one checks that the rank from ExtraData equals one plus the number of users with a higher total. A test should show that the same server responses still give those exact values after the change. It should also cover StatusCheckData, because a missing _id there would silently break the friend actions.